The create-favourite use case still matches validation results against the nested `DataResult` success and error cases from the `results` package. Validation results now come as the top-level success and error types in `app.result`, which other callers already use. The use case should work with those types, with the same naming behaviour as before.

Inside `CreateFavouriteUseCaseImpl`, the favourite name comes from a `when` over `favouriteService.validate(name)`. On success it uses the validated data if that is non-empty, and otherwise `defaultName`. On error it falls back to `defaultName`. The branches test `DataResult.DataResultSuccess` and `DataResult.DataResultError`, imported as `results.DataResult`. The result types are moving to top-level `DataResultSuccess` and `DataResultError` in `app.result`, and `OnFavouriteNameChanged` is being switched the same way. So this file has to import those and match on them directly.

I only swap the import and the two `is` checks. The `when` stays exhaustive only if the new types share a sealed parent, which is probably the case but worth checking. Nothing else in the branch logic changes. The `validate` signature on the favourite service probably has to return the new types as well, so that needs a look. A test should cover three cases: a non-empty success gives the validated name, an empty success gives `defaultName`, and an error gives `defaultName`.